The end-time display in MainFragment carries dead code. showEndTime reads the current hour and minute from a Calendar even though neither value is ever used. Because of that, the real minute string ends up with the awkward name minute2. The Calendar import exists only to serve this. The same cleanup is wanted across the app wherever values are built up only to be thrown away. The goal is to remove unused work and clumsy temporaries so the code reads plainly. The displayed text must stay exactly the same, and nothing else should change.

Right now showEndTime calls Calendar.getInstance() and stores the hour of day and the minute in locals named hour and minute. Neither local is read afterward. Everything the method actually shows comes from SilentPreferences. When getEndMinute() is not -1, it pads the minute with a leading zero if it is below 10. It then picks the hour and the suffix. An hour of 0 becomes 12 with AM, hours over 12 lose 12 and get PM, exactly 12 stays 12 with PM, and anything else is shown as is with AM. Because minute is already taken by the unused Calendar value, the formatted string is called minute2.

I'm dropping the Calendar lines and renaming minute2 to minute. After that, the import of java.util.Calendar in this file is unused and goes too. Before removing it I should confirm that nothing else in the file uses Calendar. I'm not simplifying or refactoring the formatting, even though it calls SilentPreferences.getInstance(getActivity()) many times. Caching that instance or sharing code with showStartTime would be a wider change than a dead-code cleanup, so I leave it. The -1 guard and every branch keep their current behaviour.

The same pattern shows up elsewhere, and I'm fixing it alongside this one. Some code builds an ArrayList or a SilentEvent and then overwrites or discards it without reading it. Some code keeps a Long result that is never read. Some code assigns to a local just to return it. Other imports, such as ArrayList, then become unused as well. For a test, I'd check that the end-time text still comes out correctly in a few cases. A stored 0:05 should show "12:05 AM", 12:30 should show "12:30 PM", 13:00 should show "1:00 PM", and 9:45 should show "9:45 AM". When the stored end minute is -1, the field should be left unchanged.